In GLRButton, the field holding the pressed-state image is called buttonImage2. The name says nothing about its role, so anyone reading the draw logic, the image-swapping setter or getImages() has to work out that it is the image shown while the button is held down. Give the field a name that states its purpose, so the code that switches between the normal and pressed images reads clearly. Behaviour should stay exactly the same, and no other class should be affected.

Today GLRButton keeps the GLImage fields buttonImage and buttonImage2, alongside topImage. The constructor loads buttonImage from R.drawable.button and buttonImage2 from R.drawable.buttonpressed, both at the same glPos and glDim. In the draw method, buttonImage is drawn when pressed is false and buttonImage2 when pressed is true, and topImage is drawn on top of either one. The method that swaps images replaces buttonImage from normal_res and buttonImage2 from pressed_res, reusing each image's own position and size. getImages() returns both in a Pair. The only real problem is the numeric suffix, which hides that buttonImage2 is the pressed image.

I am renaming the field to pressedImage and updating every reference in this class: the declaration, the constructor, the swap method, getImages() and the else-if branch in the draw method. I am keeping buttonImage as it is, even though normalImage would pair better, because it is the established name for the normal state and renaming it would widen the change for no real gain. The field is private, so no caller can depend on its name. getImages() keeps its signature and still returns the normal image first and the pressed image second, so code that reads the Pair probably needs no change, though I will still check for uses.

Nothing about logic, null checks or drawing order changes. A sanity check is enough. After construction, getImages() should return the normal image first and the pressed image second. After calling the swap method with only pressed_res set, only the second element should change, and it should keep its earlier position and size.